The class that holds the driver's class creator and builds driver objects by application name is called ResultSetFactory. That name is misleading: it hands out connections, URL parsers, messages, XA connections and metadata as well as result sets. Rename it so its role is clear to readers and maintainers.

Today every part of the driver goes through ResultSetFactory. BaseDriver uses it for driverShortName, createUrlParser and connectionForDriver. XAConnectionSource calls classCreator.createXAConnection on it, and statements, ConnectionBase and ArrayData call classCreator to build result sets, metadata and parameter metadata. So the class is really the driver's central factory, and its name only describes one thing it produces. I am renaming the class to DriverFactory rather than splitting out a separate result-set factory, because its body stays the same: one static classCreator picked at load time, plus the helpers keyed by application name. Only the name changes.

Every reference has to follow: imports, static calls, and the doc comments in DirectClassCreator, BaseClassCreator and ArrayData that name the old class. In XAConnectionSource that means the import and the one call in getXAConnection. Other callers probably exist too, so I will search the whole project for ResultSetFactory, including reflective or string lookups, before I call this done. A build plus the existing connect and XA tests should show that behaviour is unchanged.